The play screen's field and method names mislead anyone reading or testing it. The phase that picks key and paint handlers is named as if it only tracked game over. The marked gem, a Point, is called "cursor", while the real Cursor object is called "board". The selection flag is called "idleFlag". The animated time bar uses "score" names, and several draw methods are named after something other than what they draw. Please rename these so each name says what it holds or draws. Behaviour must not change, and the tests that reach into the screen should keep working.

In the play screen today, `gameOverPhase` selects the key and paint handler for all four states. Phases 0 and 1 are play, 2 is game over and 3 is wait, so the name only fits one of the four. The `Cursor` taken from the canvas is stored in a field named `board`, and every move, stop, clip and paint call goes through `this.board`. The field named `cursor` is a `Point` that holds the gem the player has marked. `idleFlag` says whether such a mark exists. `cursorState` holds the main menu, and its `backgroundImage` is drawn when the in-game menu is open. `scoreDisplay` and `levelStartScore` feed `drawTimer`. They hold the bar value that is shown and the target read from `getLevelProgress` on every frame. Nothing about them is a score, and the target has nothing to do with the start of a level.

These names are the whole problem. A reader who sees `this.cursor.x` in `updateCursor` naturally takes it for the cursor's position, but it is the mark. The comments even have to correct the code, as in "Clearing a match drops the current selection" next to `idleFlag = false`. The method names have the same trouble. `drawCursor` draws the select image at the marked cell. `drawBoard` paints the cursor. `drawBoardCells` draws the match-clearing step. `updateCursor` handles a fire release by marking, unmarking, swapping or moving the mark.

I'll rename instead of adding comments, because more comments would leave each misleading name in place at every use site. The new names are `screenPhase`, `marked`, `menu`, `cursor` for the Cursor, `selected` for the Point, and `barValue`/`barTarget`. The methods become `selectCell`, `drawMark`, `drawCursor` for the method that paints the Cursor, `drawMatches`, `drawScatter` and `drawAnimatedBar`. For `drawPoints`, "scatter" is probably a closer fit for what phases 4 and 5 draw, but I should check that against the body before I settle on it.

The tricky part is that two names move onto something else. `cursor` passes from the Point to the Cursor, and `drawCursor` passes from the mark-drawing method to the cursor-painting one. A blind search and replace would merge these. So I have to rename the old holder first, moving `cursor` to `selected` and `drawCursor` to `drawMark`, and only then give the freed name to the other thing. After that I check every call site. Two places need extra care. In the idle paint path, the `marked` check must still call the mark drawer, and the cursor painter must still run after it. In `drawGems`, the cells excluded from the plain loop must still be `selected` and `target`, and the draw order of the two overlays must stay the same in both the swapping branch and the non-swapping branch. The class doc comment and the phase comment should use the new phase name too.

All of these fields are public, so other code may use them. The game test already reads `game.board.getPosition()`, writes `game.scoreDisplay` in its `frames` helper and asserts on `game.idleFlag`, so it has to follow the renames. Other classes that touch `gameOverPhase`, `cursorState` or the renamed methods still need a search.

No new test is needed, because behaviour stays the same. The existing tests should pass unchanged apart from the names. After a reset the cursor starts at (4, 4), and key moves shift it and wrap it. The `frames` helper still depends on the bar moving by at most 2 each frame toward `getLevelProgress`, so it keeps working against `barValue`. After the pause and in-game menu flow, `marked` is still false. If all of that passes, the rename has kept the wiring between the Cursor and the selected Point intact.